The ElnoTo interstitial ad no longer fits the shared interstitial session contract. That contract now lives in the `ad` package, and the ad state type lives in `app.ad.state`. The class still imports the old locations and overrides methods under old names, so it no longer compiles against the base class. Its public surface should match the shared contract: `loadStatus`, `isValid`, `isShowing` and `destroy`. Then callers can treat every interstitial provider the same way.

Today `ElnoToInterstitialAd` imports `ad.session.AdSession` and `ad.state.AdState`. It overrides `isAdShown`, `isReady2`, `release` and `getAdStateFlow`, and reads orientation through `ScreenOrientation.instance.isLandscape`. The base class now sits at `ad.AdSession` and declares `loadStatus`, `isValid`, `isShowing`, `load`, `show`, `destroy` and `Content` as abstract. The old overrides match nothing there, and the class fails to satisfy the contract. The Gdt interstitial is being moved to the same names, so the two providers share one vocabulary. `BaseSplashAd` keeps its own names and adds forwarding aliases. I could copy that, but `AdSession` makes these members abstract, so renaming the overrides directly is the cleaner fit. Orientation probably no longer goes through an `instance` holder and is called on `ScreenOrientation` directly, but that needs a look.

The bodies stay as they are. `isValid` still requires the ad to be not yet shown, fully cached, and cached under 20 minutes ago. `destroy` still logs and swallows errors, and keeps `adInstance` if the mediation destroy throws. `loadStatus` returns the same `adStateFlow` instance, so observers keep receiving updates. Any caller that used the old method names has to switch to the new ones. A test should check three things. `isValid` turns false after a show and after the 20-minute window. `isShowing` follows the shown flag through close. `loadStatus` exposes the live state object.